When finishExport fails with a Throwable whose message is null, the method wrapper records nothing, so the failed call looks exactly like a success to whoever reads the result. Such failures should still be reported, with some meaningful text, so that callers can tell an error happened.

Right now execute casts the target to IXServicePortIF and calls finishExport(ci, exportId). On any Throwable it stores e.getMessage() in jsonDataStreamMethodException. The field is probably what the stream code checks to decide whether the call failed. Many exceptions, such as a bare NullPointerException, carry a null message. In that case the field stays null, the same state as success, and the doc comment even says so. The finally block clears ci whatever happens, and that part is fine.

The fix is to fall back to e.toString() when the message is null. That always gives a non-null string, at least the class name, so the failure shows up. Using toString() every time would also work, but it would change the text callers already see for exceptions that do have messages, so I only fall back in the null case. I also update the comment. A test should throw an exception with a null message from finishExport and check that the field holds its class name. A second test should check that an exception with a message still records exactly that message.